Click tracking on the SMS registration page, and on the other login and registration pages, goes through a statistics class whose method names and third argument differ from page to page. Every page should report clicks through the app's shared user-behaviour analysis service, the same way, so the data is consistent.

Today onClick in SmsRegisterSp gets a ClickStatistics from RequestSender.getClickStatistics(). It sets an id such as "smsregister.yidong" for the known buttons. When cs is not null, it calls record(id, 1, ClickStatistics.getTimestamp()). The sibling pages reach the same thing through other names: q() with a() and h(), or record with currentTime(), getDefaultExtra() or even getCurrentPageId() as the third argument. It is unclear that those calls all mean the same thing. I am moving every page to com.evtanix.android.service.UserBehaviorAnalysis. Each page then calls saveBehavior(key, 1, UserBehaviorAnalysis.getActimeTime()), so every record carries the same kind of time value. I am not adding a wrapper around the old class.

The cs null check stays. In this page a null id is still saved, as the existing comment says. RequestSender.getClickStatistics() probably has to return UserBehaviorAnalysis now, and that needs a look, along with any other callers of the old class. A test should check that tapping the mobile button saves "smsregister.yidong" with count 1 and an activity-time value. It should also check that a tap on an unlisted view still saves a null key.